ComposeLambda does not compile. Several of its kind branches (5, 7, 12, 13, 21, 22 and 27) cover AndroidView drawing, fling steps, border drawing, the text context menu and exposed dropdown semantics. They use types and members that the project's same-named classes do not provide, or provide in a different shape. Nothing in the tree ever creates those kinds. I want the class to build without changing any other file and without changing how the live kinds behave. If one of the unused kinds is ever reached, it should fail loudly with a clear message instead of misbehaving quietly.

ComposeLambda implements UnaryFunction and dispatches on a kind number. Kinds that do not return early fall through to UnitValue.INSTANCE. Some branches do real work for kinds the app uses. Others handle library concerns: drawing an AndroidView into a canvas (kind 5), a fling's animation steps (kinds 7 and 21), border round-rect and rect drawing (kinds 12 and 13), building a text context menu (kind 22) and the exposed dropdown's expand action (kind 27). Those branches call things like a draw scope's canvas state, save and restore on a canvas, an animation scope's velocity and cancel, scroll positions, item binders and a label-bearing renderer. Probably because the names match app classes whose members differ, the compiler cannot resolve these calls, and the whole file fails to build.

I cannot simply delete the dead branches. The switch and its fall-through layout belong to code that is used, and cutting cases risks changing what the live kinds do or return. Adding the missing members to the app's real classes would also work, but it spreads methods that only this file needs into shared types. It could also alter their behaviour for other callers. Changing other files is exactly what I want to avoid.

So I will declare the needed types as nested members at the end of ComposeLambda. A nested type wins over a same-package or imported class of the same simple name inside the enclosing class, so the shadowing stays confined to this file. Each nested type carries only the shape the branches need. Examples are DrawingScope with getCanvasState and static drawRoundRect and drawRect, CanvasState with getSize, getCanvas and a transform field, and DrawCanvas with save, restore, drawPath and clipRect. A CanvasBridge converts to an android Canvas. Other types are MetricSource, Track and TrackScroll, CardContent with a CoordinatesProvider, ItemBinder with an entries list, and ScopeRenderer, which implements kotlin's Function0 of Boolean. Every method that would do work throws UnsupportedOperationException through one small helper, libraryCopy. Its message names the operation and says the call is an uncalled library path in ComposeLambda, so any accidental hit is easy to trace.

Some edge cases need care. Fields such as transform, owner, valueState, scrollState, offsetTransform and coordinatesProvider are final and null. Reading them will not throw, but dereferencing them gives a NullPointerException rather than my message. That is acceptable only because the kinds never run. Constructors of ItemLabel, IconBinding and ScopeRenderer stay empty, so construction succeeds, and ScopeRenderer only throws from invoke. ItemBinder.entries is a real ArrayList, so adding to it works silently. Separators.DIVIDER is a plain Object. ScrollSpec, CardState, SubscriptionHandle and LabelState are empty markers, there only so signatures resolve.

I still need to confirm several things. Each branch's calls should now match these signatures exactly: argument counts, the trailing int masks, and long versus float parameters. The file's imports must cover Brush3, Rect2, Bounds, NodeOwner, State, LayoutCoordinates2, PlacementContext, ClickHandlerFactory, List and ArrayList. Nothing outside the package should be able to reach these package-private nested types. I also want to check once more that no code path constructs ComposeLambda with kinds 5, 7, 12, 13, 21, 22 or 27.

A test should pin down that the class compiles and that the kinds the app uses still produce the same results, including falling through to UnitValue.INSTANCE. It should also check that calling a nested member directly, for example DrawCanvas.save or ScopeRenderer.invoke, throws UnsupportedOperationException with a message that mentions the operation and ComposeLambda.